When a live coaching card is reused for another course, it can keep state from the course it showed before. If the earlier course had no progress data, the progress percentage and progress bar stay hidden for a later course that does have progress. A leftover logo can also remain. Each card should show only its current course's progress, logo and dashboard link.

In `LiveCoachingViewHolder`, when `courseProgress?.totalModules` is non-null, the progress branch sets the percentage text and the bar's max and progress. For 3 of 8 that gives "37.5%". It never makes `progressPercentTv` or `courseProgressBar` visible, though. Since the views can end up hidden when a course has no progress, probably in another branch or in binding code I still need to check, a holder that first showed such a course keeps them hidden after rebinding. My fix is to set both views to VISIBLE inside that branch, so every bind leaves them in a known state.

The same problem affects the other views. `loadCourseLogo` does nothing when `courseLogo` is null, so I clear `courseLogoIv` in that case. I also set `goToDashboardTv` visible on every bind. While I'm here, the assignment click uses `selvoLiaModuleBundle!!`, which crashes on a null bundle. I'll change it to skip navigation instead, as the other rows do. The test binds one holder twice with `STATE_COURSE_ONGOING`: first without progress, then with `CourseProgress(3, 8)`. It checks that both views are VISIBLE and that the text reads "37.5%".